This Twins Amba preview fragment has fallen out of step with the shared preview code. The base fragment, the panorama player, the firmware database helper and the string, date and file-type utilities it calls now go by different, clearer names, and the sibling preview fragments already use them. As it stands this fragment no longer matches those APIs, and its comments point at a method that is not where the notification listener is registered. Bring it in line so the project builds again and behaves as before: button locking, firmware checks, lens calibration, thumbnails and the loading indicator.

This fragment still calls the shared preview and utility APIs by names that the rest of the code has moved away from. Several of those names are single letters: `panoView.a()` and `panoView.b()`, and `getCurrentPanoramaData().f.s`, `.f.r` and `.f.b(...)`. What they mean is unclear from the names alone. From the call sites, `a()` comes just before a photo or a stop-record command, and `b()` comes when the work is done. So they show and hide a loading state. On the panorama data, `f` carries the calibration source and the region info that get logged, and `b(serial)` applies the camera serial. The sibling fragments now call `showLoading()` and `image.setCalibration(serial)`, so this fragment has to follow.

The cause is a rename across the shared classes, not a change in behaviour. `getPreviewButton()` has become `getRightItem()` on the base fragment, and the Factory fragment already uses it for the same disable-while-loading step. `queryFirmwares` on `DBFirmwareHelper` is now `queryById`, and `StringUtils.normalizeVersion` lines up with `formatVersion`, which the Sphere fragment now calls. I map each old call one-to-one and leave the logic around it alone. The free-space check stays "greater than 100 * 1024". The `isDetached() || !isAdded() || getActivity() == null` guard in `onFinish` stays. The photo listener keeps resetting the state to IDLE and re-enabling the button in `onFinish`.

I could add small forwarding methods under the old names on the base class and utilities. That would leave this file untouched. But it would keep the unclear single-letter names alive and split the code between two vocabularies, when the sibling fragments have already moved over. Updating the call sites is the cleaner choice. Some targets do not show up in the sibling fragments I looked at: `image.calibrationData`, `image.regions`, `hideLoading()`, `DateUtils.formatWithPattern` and `FileTypeUtils.isImage`. I still need to confirm that these exist with matching meanings. Most of all, `isImage` has to accept the same photo paths `isPhoto` did. Otherwise photo thumbnails would silently go down the other branch and get the wrong URL. `formatWithPattern` has to keep the "yyyy-MM-dd HH:mm:ss" output exactly, because the camera clock sync sends that string.

The comments need fixing too. `onDestroy` says unregistering pairs with registration in `getTitleBar`, and the `onFinish` comment says the buttons were disabled in `getTitleBar`. Probably both now happen in `setupContent`, and I should check that before updating the text. The javadoc on `resumeViewfinder` and the note in the photo listener name `panoView.b()`. They should name the new loading call so they stay accurate.

One edge case is the calibration block in the serial path. It logs the panorama source and info before and after applying the serial, with `setStep(0)` and then `setStep(1)`. All four reads and the one write have to go through the same renamed `image` fields. If they don't, the crash report compares unrelated values. The `checkFirmwareUpdate` path still uses `StringUtils.parseVersion`, which already matches the Factory fragment, so it stays as it is. Other preview fragments are changing at the same time, and any fragment not yet moved over will need the same treatment.

For tests, the main check is that the project compiles. Beyond that, a test should cover a few behaviours. The right title item, media icon, shutter and album buttons are disabled during the storage and firmware query, and come back on in `onFinish` only while the fragment is attached. The loading indicator is shown on take-photo and hidden in `onFinish` whether the photo succeeds or fails. A photo path with a `C:` prefix and backslashes still produces the photo thumbnail URL. When a serial is present, it is applied to the panorama calibration.